When a user types a custom withdrawal amount over the single-withdrawal limit, sees the rejection, and cancels the dialog, the screen should not keep a usable amount. Tapping withdraw should then ask them to choose an amount and leave the balance untouched.

Today the test for the custom amount tile enters 5000.01, checks the "单笔提现金额不能超过5000元" toast, and then types 300 into the same still-open dialog and confirms. It never checks the case where the user gives up by tapping tv_cancel. In that case the rejected amount, or the custom tile's selection, may still be treated as chosen. Then tv_withdrawal could go ahead with a value the dialog refused. I still need to look at how the activity stores the custom amount on confirm and on cancel. The likely fix is to make sure a rejected entry is never recorded and that cancelling leaves nothing selected.

The test should pin this down. After cancelling and tapping tv_withdrawal, the toast must read "请选择提现金额" and the tk_vip balance must still be "400.00". That shows nothing was sent. Then it reopens the dialog from gridView2's fourth child, gets ed_money again, and confirms that 300 still updates the tile to "300元".